Tapping a row in the sent orders list currently opens the order in the order editor, as if it could still be changed or sent again. A sent order is final, so tapping it should do nothing: it must stay unedited and must not be resent.

Right now SentOrdersFragment's onItemClick takes the Order at the tapped position, builds an Intent for OrderActivity with "extra_order_id" set to the order's id, and starts it. That puts an already-sent order into the same screen used for drafts. From there the user can probably change it or send it again, and that would break the record of what was actually sent. Rather than teach OrderActivity a read-only mode, or guard the send path against orders that are already sent, I'll make the tap a no-op. I'll add a comment saying why, since an empty handler otherwise looks like a mistake.

The override stays because the base list fragment probably requires it. Once the handler is empty, the Intent, OrderActivity and Order imports are unused, so they go. A test should open the sent orders screen, tap a row, and assert that no OrderActivity gets started and the current activity is unchanged.